When the user picks a color in the color dialog, the solid they just built doesn't change color. Only the listener gets the value. The faces gathered for the last sketch, and that sketch's stored solid color, should take on the chosen color when a swatch is tapped. That way the model shows the choice right away and keeps it for that sketch.

Right now each swatch's click handler passes the argb int to mListener.colorChanged and dismisses the dialog, and nothing else happens. The faces that boton12 leaves in SR.listaPoli, which are the ones from the last sketch, keep their old color. The sketch's colorS does too, so the chosen color never reaches the geometry. I'll paint it directly in the dialog before notifying the listener. I'm not relying on each listener to do it, because the dialog is where the color is chosen, and this keeps the behavior the same for every caller. I'll split the int into r, g, b and a floats in 0..1 with Color.red/green/blue/alpha divided by 255, and call SR.pintaCara on each TriEle in listaPoli.

The renderer touches these lists from its own thread, so I'll do the work inside synchronized (SR.listaSolidos), the lock the extrusion code already uses. If listaCroquis is empty there is no last sketch, so I'll skip colorS. I'll only write c[0..2], leaving alpha out of colorS. A test should tap a swatch and check that every face in listaPoli carries the new rgba, that the last sketch's colorS holds the rgb, and that it still works with an empty listaCroquis.